Every page opened in the in-app web view, including third-party apps launched from a portal tile, gets the "IpanelJsInterface" object and can read the app's account (token, user id, device). Only pages served from the portal's own host should be able to read it. Third-party pages should still open and work, just without that account access.

Right now WebViewActivity calls addJavascriptInterface with a new IpanelJsObject for whatever "url" it was given. It also installs a plain WebViewClient, so every link opens inside the same view. I'll take the portal host from AppConfig.wisdomCircleUrl and compare it with the host of the page's url. Only on a match do I attach the interface. A null url or a null host counts as no match, so those pages get no bridge.

Gating only the first load isn't enough. An interface attached to a WebView probably stays with that view as it navigates, so a portal page following a link off-host could carry the bridge along. So I'll override shouldOverrideUrlLoading: when the view was opened as a portal page and a link points to another host, I send it to the browser with ACTION_VIEW and return true. Every other link keeps returning false and stays inside, including all links on third-party pages, which never had the bridge.

In HomeJobsTest I'll reuse the started intent for the bus page and check that getJavascriptInterface("IpanelJsInterface") is null. Then I'll point the same intent at a path on MobileConfig.URL_SMART and expect the token from getToken to equal AppConfig.accessToken. That assumes URL_SMART shares a host with wisdomCircleUrl, which I still need to confirm.